The order list adapter repeats the same "find this order by identity in the list, remove it, notify the RecyclerView" block in four success callbacks: cancel, confirm receipt, delete and return. The copies are identical today, but any fix to how a finished order leaves the list has to be made four times, and one copy could easily drift. I want the four callbacks to share a single removal path, with unchanged behavior. The note explaining why the lookup is by identity, not by position, should live with that shared code.

Right now, after an action on an order succeeds, each callback searches `datas` with `indexOfFirst { it === order }`. If the order is found, the callback calls `removeAt` and `notifyItemRemoved` at that index. The same block appears in the cancel-complete and confirm-receipt dialog callbacks, in the `deleteOrder` success callback, and in the `updateOrder` success callback for returns. The identity search matters because these callbacks run after a network round trip. By then the position the row had at bind time may be stale, since another order could have been removed or the list rebuilt in the meantime. The `index >= 0` guard covers the case where the order has already left the list.

I'll move the block into one private helper on the adapter that takes an `OrderBean`. I'll keep the identity comparison and the guard exactly as they are, and put a short comment there saying why the bind-time position isn't trusted. Each call site keeps its own order of operations. Cancel and confirm still set `buyStatus` and invoke `itemClickCallBack` before removing, and delete still invokes the callback first. Only the removal itself is shared. I'm not switching to `adapterPosition` or to equality instead of identity, because either change would alter behavior, and this is meant to be a pure consolidation.

A test should check that each of the four success paths removes exactly the matching instance and sends `notifyItemRemoved` with its current index. It should cover the case where the list has shifted since bind, and check that nothing happens when the order is no longer in `datas`.